After a single row is deleted, the selection flags and the expanded row no longer match the rows on screen: rows below the deleted one appear with the wrong checked state, and the expanded row shifts to a neighbour. Deleting a row should leave every remaining row's selection and expansion intact.

On a successful delete, the callback removes the entry at position from triggeredArray, so later rows move up by one. For selectionStates it removes the entry at position and then inserts false back at that same position. The list therefore keeps its old indexing. Each flag for a later row stays at its old index while its row has moved up, so every flag below the deleted row is off by one. selectedPosition is never touched, so if the expanded row sat below the deleted one, the expansion lands on the row beneath it.

I keep the list length fixed by appending false at the end instead of re-inserting it at position. That way the surviving flags shift up in step with the rows. I also decrement selectedPosition when it is greater than position. If selectedPosition equals position, the expanded row itself was deleted. What should happen in that case needs a look: probably it is reset elsewhere, or left as is. A test should delete a middle row with rows selected both above and below it and with a later row expanded. It should then check that the flags and the expanded index still follow the same items.